The classified game list in SupperGameSet does not reliably tell category title rows apart from game rows. The list should show each category header as a title and each game as a game entry, so grouped categories display correctly.

Today SupperGameSet builds GameClassifyNode objects and marks each one with type: 1 for a category title row carrying categoryFlags.title, and 2 for a game row carrying gameInfo. The node class is being reworked so that the row kind lives in a field named itemType. That is probably the property a multi-type list adapter reads to pick a layout, and a plain type field is likely never consulted, so every row falls back to one layout. I keep the same values, 1 and 2, and only write them through itemType, rather than adding a mapping step in the adapter that would duplicate the meaning.

All three places that build a node need the new name: the ungrouped game list, the title row, and the styled game row inside a category. Any reader of the old field on GameClassifyNode still needs a look, along with the adapter's registration for 1 and 2. A test should build a list from a category with a non-empty title and check that the nodes come out as title 1 followed by games 2. It should also check that an empty title adds no header node.